The sorting panel's controller has a toggle listener named ordenazionListenerFvsF, though it reacts to every change of the sort toggle and not only the "F vs F" case. The suffix misleads readers, so the method should get a name that matches its general role.

In KontrolatorDiPanelDiOrdenazion, initialize registers a ChangeListener<Toggle> on ordenazion's selectedToggleProperty. That listener forwards every selection change to ordenazionListenerFvsF. The method decides whether the sort tabs are usable, and when newValue is null it leaves their enabled state alone. Its body has nothing specific to the "FvsF" list, even though there are separate list controllers such as kdldodfDvsD, so the suffix reads as if the method only serves one of them. The whole fix is to rename it to ordenazionListener and update the single call inside the lambda. Behaviour stays the same. I'm cleaning up names in the other panel controllers at the same pass, for the same reason.

The method is public, so a test, an FXML file or another class may call it by its old name. I still need to search the project for ordenazionListenerFvsF before I rename it. No new test is needed. The existing tests only have to compile and pass after the rename.